The video detail screen's player overlays are only tested as standalone widgets built by hand. This covers the title bar's fullscreen/orientation toggle, the live and VOD error views, loading, cast, and the TV code dialog. Nothing shows that a real detail screen plays an episode and drives those overlays. These behaviours should be tested through the actual detail screen, so that the tests catch real wiring breaks.

Right now ClickRouterScreensTest builds an XuVodTitleView by hand and gives it a fresh ControlWrapper. It clicks the first child and checks that the activity's requested orientation is -1. Then it calls startFullScreen and clicks again, expecting orientation 1 and fullscreen off. That only proves the title view works on its own. The detail activity now owns an XuVodPlayer with the title bar wired to the player's controlWrapper, so the same check belongs in the screen tests. The overlays test in ScreenActionsTest now uses vodScreen to cover it. There, going fullscreen comes from the live error toggle rather than a direct startFullScreen call.

So I am deleting the title block from this test. I am also dropping the XuVodTitleView and ControlWrapper imports that only it used. The other routes in this test stay as they are. The replacement test should pin down several things. Orientation stays -1 before fullscreen and becomes 1 after the title click exits fullscreen. An error shows the live or VOD overlay depending on the live flag. The retry button leads to the ad overlay once the URL plays. The cast control pauses playback and the cast view's button resumes it.